Once a ride is under way, the sharing home screen shows the ride but gives the rider no way to pause it. The rider should be able to pause the ride on its vehicle from home, and later resume it. The server has to record the pause, and home should switch between a pause and a resume control to match the vehicle's state. This matters because a rider stopping briefly mid-ride currently has no way to pause from this screen.

Today home shows the active ride as a "sharing.ride" text listing the ride's vehicle ids, and nothing else for it. I add a control under it for the ride's first vehicle. It reads "sharing.resume" when the vehicle's isPaused is true and "sharing.pause" otherwise. Tapping it calls the view model with the inverted flag. In the view model, setPaused goes through requestRunner in the same way as the other requests, calling a repository pause that posts to "vehicles/{id}/pause" with a body of {paused}. On success the answer goes to the event logger as VehiclePauseStateUpdatedResult for homeRoute. I expect home to take the updated pause state from that event so the label flips. I still need to check that this path actually refreshes the ride's vehicle.

I toggle from the vehicle's own isPaused flag instead of keeping a local UI boolean. That way the label follows what the server reports, and a failed request leaves the control unchanged. Only the first vehicle is handled, which covers single-vehicle rides. Multi-vehicle rides would need more thought later. The "sharing.pause" and "sharing.resume" translation keys probably need entries.

For the tests, the existing ride-from-card test has a long setup. I move it into a rideUnderWay helper that also waits for the pause control to appear, and the existing assertions stay as they are. The new test taps pause, waits for resume, and asserts that the fake server's vehicle has isPaused set to true. It then taps resume and waits until pause is back and isPaused is false. This proves the round trip through the server in both directions, not just the label change. The fake server needs to support the pause endpoint.